The app-start check prints the home landscape's village actors too early. After the landscape reports loaded, it idles for a fixed short stretch and then lists whatever actors exist. The actors arrive asynchronously, so the list is often empty or missing some. The output also does not show which actors actually play on the ticker and which sit still as props, or which renderer thread drives them. The check should wait until the village is populated and report both groups clearly.

Right now, once the home weather is printed, the check spins the main looper until `screen.landscapeLoadTask` is finished. Then it idles another fixed 60 frames of 16 ms each and reads the `LandscapeSpineActor` children of `village.life.getContainer()` a single time. That fixed pause is a guess. The village's life container fills in after the scene itself loads, so the snapshot can miss actors. It can also catch them before the container is complete. The single printed list mixes every actor with its `isPlay` flag, which makes it hard to see at a glance what is animating.

I'll drop the fixed pause and wait on a concrete condition instead: keep idling in 100 ms looper steps until an actor named "grandpa" appears. I'll cap that at 300 attempts so a broken load can't hang the run. Reading the children through a small local function lets me re-query on each step and reuse the same query for the final snapshot. When `village` is null, because the load failed or was the wrong type, the loop should skip immediately rather than burn all the attempts. The existing "Landscape:" line already reports the error in that case.

The printout then splits actors into those with `isPlay` true and the rest, labelled as props. It also names the renderer's thread through `village.renderer.threadController.name` next to the ticker's running state, so it is clear whose ticker drives the playing actors. I still need to check that those properties are reachable from the test, and that "grandpa" is a reliable last-arriving actor. Nothing outside this test needs to change.